Several private helpers in BusinessLinkManager that handle pending invite links have misleading parameter names. The invite-changed dialog takes a parameter called `handle`, but the value shown in parentheses after the name is probably a label for what kind of invite it is, not a user handle. A boolean called `auto` is really the "unblock" flag passed on to the link processors. The group-invite cancel handler takes a bare `l` where everywhere else this is the link generation. I want the names to say what the values mean. Nothing users see or experience should change.

Right now `showInviteChangedDialog`, `reprocessPendingLink` and `showGroupInvitePreview` each take a Boolean named `auto`. None of them reads it. They only pass it on to `processPendingBusinessLinkIfAny` or `processPendingLink` as the second argument. Going by what those callees do with it, the flag controls unblocking, so `auto` tells a reader the wrong thing. In the same way, `showInviteChangedDialog` takes a `handle` String and puts it into the message "Os dados de $name ($handle) mudaram…". The value callers pass there probably describes the kind of invite rather than an account handle, so `kindLabel` fits better. `onGroupInviteCancelled` names its Long `l` and hands it to `declinePendingLink`. That is the same link generation the other helpers already call `linkGen`.

The root problem is naming drift, not a logic fault. I am keeping the change to pure renames: `auto` to `unblock`, `handle` to `kindLabel`, `l` to `linkGen`. I am not reshaping the signatures. I could also fold the repeated tuple of myId, serverUrl, linkGen and originalLink into one context object, since the code clearly passes it around everywhere. That would touch many more call sites and mix a refactor into what should be a review-free rename, so I am leaving it for later.

Every forwarding call has to use the new name. That covers the positive-button handler calling `processPendingBusinessLinkIfAny`, the `processPendingLink` call in `reprocessPendingLink`, and the consent-carrying `processPendingLink` call inside the group preview. The dialog's message template must interpolate `kindLabel`. The user-facing Portuguese text stays exactly as it is apart from the placeholder name, and so do the title and button labels. The `isStillCurrentIntent` guard at the top of the dialog and of `reprocessPendingLink` stays as it is. The group preview's consent object still receives `groupId`, `efetivoLinkId`, `myId`, `serverUrl`, `originalLink` and `linkGen` in the same order.

These functions are private, so the only callers are in this object. Most calls look positional, and for those the rename is transparent. I still need to search the object for named-argument calls such as `auto =`, `handle =` or `l =` aimed at these helpers, because those would stop compiling. I also need to check whether `processPendingLink` itself still calls its own parameter `auto`. If it does, a named call would need updating, and it may be worth renaming there too for consistency. `linkDaPergunta` and `efetivoLinkId` keep their unclear names for now.

Behaviour should be identical, so tests need to pin down that it is unchanged. When the unblock flag is true or false, the changed-invite dialog and the group preview must pass that same value to the processing call. `reprocessPendingLink` must still run with an empty linkId and confirmCode and no consent. Cancelling the group invite must clear the pending link for the same link, generation and user.